In `SystemConfig.Inis`, the local variable that holds the saved `AUTO_TO_FIND_WMS_SERVER` setting is named `autoGetBatteryConfig`. The name has nothing to do with batteries and misleads anyone reading the startup config code. It should be named for what it holds, with behavior left exactly as it is.

Right now `Inis` reads `SharedDataUtils.getData(SharedDataUtils.AUTO_TO_FIND_WMS_SERVER)` into a variable called `autoGetBatteryConfig`. If the value is non-empty, it then loads `API_SERVER` and `STATION_GROUP_ID` from the saved data. The logic is fine, but the name suggests a battery setting and hides that this value records whether a WMS server was auto-discovered and saved. I'm renaming it to `savedAutoFindWmsServer` so it matches the key it reads. I'm not touching the key constant or the `isNotEmpty` check.

This belongs with a wider naming cleanup. Other places get similar renames: `pack2` becomes `receivePacket`, `str` becomes `stringQty` or `reply`, and `isSuccess` in `NetWorkActivity` becomes `isSearching`, because that flag really means a search is still in progress. Each variable is local or private, so no callers need updating. Nothing new needs testing. A build and a quick startup check should confirm the saved server config still loads.